The classic-paper use cases return a bare ResultOf and do not say what a success holds or what error can come back. Callers cannot use the publication data or the error safely. They should get the publication data and the local domain error as types, so the compiler checks how they are used.

GetClassicPaperPublicationDataUseCase returns the raw ResultOf type and passes repository.getPublicationData straight through. ResultOf is generic over a value and an error, as the new InternalStorageFileStateMapper shows by reading result.value and result.error.caughtException. A bare ResultOf therefore tells callers nothing and probably does not compile. The root cause is the ClassicPaperRepository interface, which declares all three lookups without type arguments. I need to fix the interface first, then every use case that forwards from it. For this use case the type is ResultOf<ClassicPaperPublicationData, LocalDomainError>, which needs two new imports.

I am keeping the use case a thin pass-through rather than mapping or unwrapping the result here. Callers of getPublicationData such as GetClassicPaperArticleIdsUseCase already use map on the result, so they need the full typed ResultOf. GetClassicPaperPdfUriDataUseCase, GetLocalClassicPaperUseCase and the repository implementation also need their types stated, and each should match the interface exactly. A test should check that a stored paper's publication data comes back as a Success holding the pages, and that a missing paper comes back as an Error carrying a LocalDomainError.